The test classes that exercise the mod's machines, blocks and items have grown long import headers. Each JUnit assertion is imported one by one, and many project classes are listed one at a time. Every block or item reference is also fully qualified with its registry holder, as in DimensionsModModBlocks.WASHING_MACHINE. This noise makes the tests hard to scan, and adding a new assertion or GUI class means adding another import line. I want the machine tests, and their sibling test classes, to read more tersely with the same behaviour and assertions.

The machine test class imports assertEquals, assertInstanceOf, assertSame and assertTrue from JUnit one at a time. It lists three screen classes from the client GUI package and three menu classes from the world inventory package individually. Every call to open names the block through its registry class, as in DimensionsModModBlocks.WASHING_MACHINE.get(), DimensionsModModBlocks.RESOURCE_DIVIDER.get() and DimensionsModModBlocks.SLICER.get(). That prefix repeats on almost every test line and pushes the meaningful arguments, the item stacks, far to the right.

Nothing is broken. The problem is readability and churn. Each new machine adds a screen and a menu import, and each new kind of assertion adds a JUnit import. The sibling tests for loading, items and world features have the same pattern, so I want one consistent style across them, not a fix to only this file.

I'll switch to a static wildcard import of Assertions and a static wildcard import of DimensionsModModBlocks. That lets the tests say WASHING_MACHINE.get(), RESOURCE_DIVIDER.get() and SLICER.get() directly. I'll also use package wildcards for net.mcreator.dimensionsmod.client.gui and net.mcreator.dimensionsmod.world.inventory. I considered local constants or a helper that wraps open with the block name. That would add indirection to tests that are already short, while a static import removes the prefix with no new code. DimensionsModModItems stays a plain import here, since it isn't being prefixed-stripped in this file.

The main risk with wildcards is name clashes. A static import of everything in DimensionsModModBlocks brings in every registered block constant. If one of them matched a field or local in the test, such as slots or player, the local would shadow it silently rather than fail. Names like SLICER or WASHING_MACHINE are unlikely to collide with Minecraft's Blocks or Items, because those are always qualified. The GUI and inventory package wildcards could clash with a same-named class in another wildcard-imported package. Explicitly imported classes like Button, BlockPos and Minecraft take precedence over on-demand imports, so those remain unambiguous. Ambiguities between two wildcards only error on use, and the compiler will flag that. I'll rely on it to catch any conflict.

The other test classes get the same treatment. LoadTest moves to static imports from DimensionsModModBlocks, so its block-kind map can list BLOOD_TREES_STAIRS and so on bare. It also collapses the network message and Forge registries imports into wildcards. ItemsTest uses a static import of DimensionsModModItems, folds its inline GEAR list into the loop, and gains a small id helper for dimensions_mod resource locations. The world test imports DimensionsModModBlocks statically and collapses java.util and net.minecraft.core. Those are in the same spirit and should be reviewed for the same shadowing risk.

Since this is purely a change to how names are written, the tests themselves pin the outcome. Every existing assertion should remain textually identical apart from the dropped qualifiers: the same slot indices, items and counts, and the same instanceof checks on WashingMachineGuiMenu, ResourseDividerguiMenu, SlicerGUIMenu and their screens. The suite compiling and passing as before is the check. I won't add new tests for this.